The comment screen's click handling is hard to read and produces compiler warnings. The item-click listener uses a raw AdapterView, casts every list entry to DynCommentReturnVo by hand, builds the reply text with long StringBuilder chains, and uses meaningless parameter names. The related dialog and refresh listeners have the same problems. I want this code tidied into plain, typed Java that reads clearly and compiles without raw-type warnings. The behaviour users see must not change: the reply prefix, the hint text and the login and delete handling stay exactly as they are.

Today onItemClick takes a raw AdapterView and the parameters adapterview, view, position and l. If a user is logged in, it compares HQCHApplication.userId with the userId of the entry at position - 1. The entry is fetched through DynComment.getItemList and cast to DynCommentReturnVo at every use. When the ids differ, it builds the reply head "<own name>回复<author>: " and the hint "回复<author>: " with StringBuilder. Each cast is there because the list was treated as untyped. The handler still creates the list with a raw new ArrayList(). I will make it new ArrayList<DynCommentReturnVo>(), and I assume the getter in DynComment returns a typed list. That needs a look before the casts can go.

Once the list is typed, the casts and the DynCommentReturnVo import are no longer needed in this listener or in DeleteCommentListener. The import moves to the handler, which now names the type. I will use AdapterView<?> with parent and id, and plain string concatenation. One edge case matters: if userName is null, String.valueOf writes "null", and concatenation also writes "null", so the reply head does not change. The position - 1 offset for the header row stays exactly as it is. The delete listener also keeps storing position - 1 before it sends the request.

The other listeners get the same treatment. The fully qualified interface names become short names with imports, and i and dialoginterface become which and dialog. In the handler, s becomes result and s2 becomes retFlag, and the stray message.getData() call is dropped. A test should check that the hint and head strings, and the item passed to removeComment, stay the same for a given position.